On the guest OTP verification screen, two failure cases give the user the wrong result. When the server answers with an error whose body is empty, malformed, or lacks a message, the app can crash or show an empty error. When the request times out at the socket level, the user sees a generic error instead of the "no internet connection" message. Both server calls on this screen should always show a readable message: the server's own message when there is one, a general "something went wrong" message otherwise, and the connectivity message for socket timeouts.

Both Retrofit callbacks in GuestOTPVerifyActivity handle an unsuccessful response the same way. They parse response.errorBody().charStream() into ErrorBody with Gson and pass errorResponse.getMessage() straight to showError. If the body is empty, Gson probably returns null, which gives a NullPointerException. If the body is not JSON, such as an HTML gateway page, Gson throws. If the JSON has no message field, showError receives null. In onFailure, only ConnectException, TimeoutException and SSLException count as connectivity problems. A read timeout from the HTTP client is java.net.SocketTimeoutException, which is not a subclass of java.util.concurrent.TimeoutException, so it falls through to the generic branch.

My plan is to put the parse in a try/catch, log the exception, and fall back to R.string.some_error_occurred whenever the parsed object or its message is null. I'm catching Exception broadly, not just JsonSyntaxException, because errorBody() or charStream() could fail in other ways too, and this path should never crash. I'll also add SocketTimeoutException to the instanceof chain and import java.net.SocketTimeoutException. Putting this in a shared helper would remove the duplication, but the two callbacks are already written in parallel. I'll keep the fix local and apply it the same way in both, and leave refactoring for later. I should check that some_error_occurred exists in the string resources. The errorBody() call itself can in principle be null, and the broad catch covers that case as well.

Tests should feed each callback a non-2xx response with an empty body, a non-JSON body, JSON without a message, and JSON with a message. They should check that the first three show the fallback string and the last shows the server's text. A SocketTimeoutException passed to onFailure should produce no_internet_connection.